Tapping an instruction video item does nothing when its shortVideoId is empty, even though it has a valid videoId. An empty shortVideoId should fall back to videoId, just as a zero or negative one does, so these videos open and their event is sent.

In the click handler I read the InstructVideo from the view's tag and call Long.parseLong on shortVideoId. I only fall back to videoId when that value parses to zero or less. An empty or null shortVideoId never gets that far: parseLong throws, the catch below swallows it, and the click opens nothing and sends no event. A missing short id is probably common for items that only have a regular video, so I should treat empty like "no short id" and not like a malformed one.

The smallest fix is to map an empty shortVideoId to 0 with TextUtils.isEmpty before parsing, which covers both null and "". That lets the existing `id <= 0` branch choose videoId. A non-numeric shortVideoId should still throw and be caught. So should a bad videoId after fallback. I'll update the comment to say empty now falls back. Tests should cover a null shortVideoId, an empty one, "0", and a non-numeric one with a valid videoId. In the first three cases videoId should be used. In the last, nothing should happen.